The callback for sent video rows in chat is written against short, unclear names (a base class `b`, methods `i`, `l`, `m`, `p`, and a manager reached through `c.b().a(...)`). That makes the muting rules hard to read or check. It should use the video player library's own named callback and manager API, matching the received-video and feed player callbacks, without changing when audio is muted or unmuted.

Today `SendVideoPlayerCallback` extends `b` and overrides four callbacks. `i` always calls `c.b().a(true)`. `l` calls the same only when `owner.videoPlayer.isIfCurrentIsFullscreen()` is false. `m` calls `c.b().a(false)`. `p` does nothing. Judging from how these line up with the library's sample callback, they are onPrepared, onQuitFullscreen, onEnterFullscreen and onClickBlank on `GSYSampleCallBack`, and `c.b().a(flag)` is `GSYVideoManager.instance().setNeedMute(flag)`. I am moving the receive-side callback and the feed `CircleFriendVideoPlayer` callback to the same names, so the sent side should match. Leaving one class on the short names would keep two vocabularies for the same behaviour.

I am keeping the logic as it is. The row is muted when prepared. It is unmuted on entering fullscreen. On quitting fullscreen it is muted again, but only if the player no longer reports fullscreen. The empty click-blank handler stays empty, and this class does not call super anywhere. The `@Override` annotations make the compiler check that each renamed method really overrides the library method. A test should pin down the mute state after prepare, after entering fullscreen, and after quitting fullscreen, including the case where the player still reports fullscreen on quit.